The elevation value carried through `ContentColors.LocalContentColor` is typed as a project-local `Dp2` wrapper instead of Compose's own `Dp`. Code that reads the local gets a `Dp2`, which other Compose code does not understand, so callers have to convert between the two. The extra type only adds confusion and a chance to mix values up. The surface composables and the elevation-tint logic should store and read a standard `androidx.compose.ui.unit.Dp`. The elevation arithmetic and tinting behaviour must stay exactly the same.

Right now `DefaultContentColorFactory` is a `() -> Dp2` that returns `Dp2(0f)`, and it seeds `LocalContentColor` through `CompositionLocalProviders.lazyHolder`. Each of the three surface variants reads the local with `x.consume(local)` and casts the result to `Dp2`. It takes `.value`, adds the tonal elevation (`tonalElevation2` or `tonalElevation`, depending on the overload), and then provides `Dp2(absoluteElevation)` to its children alongside the content color. The tint helper checks for zero elevation with `Dp2.areEqual(elevation, 0f)` before it blends in surfaceTint. The local is therefore a parallel unit type, and it leaks out to anyone who consumes it.

I want the one standard type everywhere, so I import `androidx.compose.ui.unit.Dp` and replace every use of `Dp2` in this file with it. That means the factory's type and return value, the three casts, the three `provides` calls, and the `areEqual` check. The arithmetic does not change: it still works on the float from `.value` and wraps the sum back up. The alternative would be to keep `Dp2` and add conversion helpers at the edges. That keeps two types alive and keeps the cast in each overload fragile, so I prefer switching outright.

The casts are the edge case. If anything else in the project still provides a `Dp2` into `LocalContentColor`, the `as Dp` cast fails at runtime, not at compile time. I need to search the project for other providers and consumers of this local and for other references to `Dp2`, and migrate them too. `Dp.areEqual(elevation, 0f)` presumes a static comparison helper on `Dp` that accepts a float. I still need to check that it exists and behaves like the old `Dp2` one; otherwise I compare `elevation` to 0 directly. The factory default stays at zero, so a surface with no parent still starts from elevation 0.

A test should nest surfaces and check that the child sees the summed elevation as a `Dp`. Following the comment in the code, a parent at 2 plus a tonal elevation of 3 should give 5. It should also check that elevation 0 gives the plain surface color, and that elevation 3 gives roughly the 0.082 tint alpha the comment describes, so the tint result is pinned.